The fishing-pond name row no longer compiles against the updated shape-drawing helper and item-provider base class. The shape builder now takes its settings through setter methods and is applied with a different call. The provider base class now expects differently named overrides for the layout resource and the view type. The name row should build again, and it should keep its label look exactly as before: a red outlined tag on white, or a solid red tag with white text. Other providers are being moved to the same API.

PondNameProvider styles an optional label TextView with a ShapeBuilder. It writes the builder's shape type, corner radius, stroke width, stroke color and solid color fields directly and then calls applyTo. When both bg_color and border_color are non-empty, it sets a one-pixel #FA2F23 stroke on a white (-1) fill with red text. Otherwise it uses a solid #FA2F23 fill with white text. The actual color strings are only checked for emptiness and never used as colors. The provider also overrides layoutId() and itemViewType(). Both of those now fail, because the builder exposes setters and an into() method, and BaseItemProvider's abstract members are named layout() and viewType().

The fix is mechanical. I map each field write to its setter: setShapeType, setShapeCornersRadius, setShapeStrokeWidth, setShapeStrokeColor, setShapeSolidColor. I replace applyTo with into, and rename the two overrides while keeping their return values, R.layout.fishingpond_detail_item_name and 24. I keep the branch logic and values as they are, since the task is to migrate, not to start honoring the color fields. CateAdapter, DetailItemProvider and MallMultiItemAdapter are getting the same renames. Other providers probably still need the same treatment, so the build will show any I miss.

Something to check is whether setShapeCornersRadius takes the same unit and type as the old cornerRadius field, and likewise for the stroke width. If it does not, the label's look changes quietly. A test should pin down that viewType() returns 24 and layout() returns the name layout. It should also check that both label branches still produce the expected text color and background.